The shared Parcelable creator factory for asset types still holds hand-written readers for four library-owned types: a six-int saved state with a flag, the support ResultReceiver binder holder, the Play services SafeParcel bundle holder, and a boxed Int saved state. These readers copy private wire formats from those libraries, so they can drift from the real layout and they tie this file to internal classes. I want ids 0, 16, 17 and 28 handled the same way as the other library-internal ids already are, and the factory should no longer depend on those library types.

The factory picks its behaviour by `id`. For most library-owned types it already throws `UnsupportedOperationException` with a "library internals" message from both `newArray` and `createFromParcel`. Four ids are different. Id 0 builds a `LeadEntityDecorator`: it reads a byte flag that is true only when the byte equals 1, then six ints. Id 16 reads a strong binder into a `CallbackHolder`. It uses the local `ClientCallback` when `queryLocalInterface` returns one, and otherwise wraps the binder in a `ClientCallbackProxy`. Id 17 walks a SafeParcel object with `SafeParcelReader`, keeps only field 2 as a `Bundle`, skips every other field, and checks that it ends at the right position. Id 28 builds a `BoxedValue` and reads a nullable Int with `readValue`. In `newArray` these four ids also return typed arrays.

All four repeat the wire format of classes that their libraries own. The library types should parcel themselves. A copy here can drift when a library changes its layout, and it forces imports of `BundleHolder`, `BoxedValue`, the callback classes and `SafeParcelReader`. The file already has a fixed rule for this kind of type, which is to throw with a short description. So these four should follow the same rule instead of keeping a second hand-kept parser for each one.

I could keep the `newArray` branches as typed arrays and only drop the readers. But the neighbouring library-internal ids, 13 to 15 and 20, throw in `newArray` too, so keeping arrays would break that pattern and keep the imports alive for no reason. Throwing in both methods with the same message is the consistent choice. I'll word the messages after what each reader held: "six-int saved state", "support ResultReceiver binder holder", "Play services SafeParcel bundle holder", "boxed Int saved state".

Once those branches go, the imports for `BundleHolder`, `BoxedValue`, `CallbackConstants`, `CallbackHolder`, `ClientCallback`, `ClientCallbackProxy` and `SafeParcelReader` have no users, and I should remove them. `LeadEntityDecorator` is only referenced by name, so I need to check that nothing else in the file still uses it. The `Bundle` import may still be used by other branches, so I'll leave it unless the compiler flags it. I don't know how these types are registered with this factory elsewhere, and that still needs a look. If some caller really unparcels one of these ids through it, it will now throw instead of returning a value. That is the intended result, but it is worth searching for callers before I finish.

The other ids keep their behaviour: 18 reads `FeedData`, 27 reads `BitmapKey`, and the `else` branch reads `Assets` as one int followed by two strings. The `when` in `createFromParcel` stays a statement, with each arm either returning or throwing, so the new throwing arms fit without any other restructuring.

A test should pin down that ids 0, 16, 17 and 28 throw `UnsupportedOperationException` from both `newArray` and `createFromParcel`, and that the message names the type. It should also round-trip a `FeedData`, a `BitmapKey` and a default `Assets` through a `Parcel`, to show the remaining readers are unchanged. A plain compile check will confirm that the removed imports leave nothing dangling.